The toggle handlers for the sound and vibration settings are cluttered. Each flip of the boolean goes through throwaway locals, a "current ? false : true" expression and a separate editor variable. The preferences are opened with a bare 0 for the mode, and a comment has to explain what that 0 means. The same pattern appears wherever the "puls" preferences are opened across the app. Please tidy these spots so the intent reads directly: a plain negation, a named mode, and one chained write. Behaviour must not change.

In ToggleSettingAction.invoke, both branches do the same thing. One handles kind 0 for "sound" and the default branch handles "vibration". Each copies this.state into a local, unboxes the Boolean, flips it with "current ? false : true" and sets it back. It then reads the value again into enabled or enabled2. It opens "puls" with mode 0, gets an editor, puts the boolean under a key held in a shared local, and calls apply(). The logic is fine; the noise hides it.

I'll collapse the flip to a single setValue of the negated value, and keep the read-back after setValue. The existing comment says the saved preference should match what state now holds, so I won't reuse the computed value. I'll pass Context.MODE_PRIVATE instead of 0, which makes the "Mode 0" comment redundant, so it goes. I'll write through prefs.edit().putBoolean(key, value).apply() with the key inlined, which removes the editor locals and the shared key variable. I'm keeping the Intrinsics null checks and the "getSharedPreferences(...)" message as they are. I'm also keeping apply() rather than commit(), so the write stays asynchronous and the comment about it still holds. The same cleanup applies to the other places that open "puls" with 0: the notification permission effect, FcmService, and the compose screens. PairingActions kind 4 gets the same flip simplification. SDK 33, importance 4 and the 67108864 flag should become their named constants, and any new imports they need have to be added.

A test should toggle each kind from true and from false. It should check that state flips and that "sound" or "vibration" in "puls" ends up equal to the new state value. It should also confirm that kind 0 never writes "vibration" and the default branch never writes "sound".